The recommendation list in the community home still depends on a date-formatting helper and an analytics logger that the module is moving away from, so it must follow the rest of the module onto the shared helpers. Each row must still show its release time as "yyyy-MM-dd HH:mm", and opening a recommendation must still log the same click event.

In `RecommendAdapter`, the default branch of binding fills a `DateViewHolder` with the title, the cover, and `getReleaseTime()` formatted through `DateFormatUtils.format` with the pattern "yyyy-MM-dd HH:mm". `openRecommendation` reports the click through `AnalyticsLogger.event` before it builds the detail URL from the stored H5 config. Other parts of the module are being moved to renamed service, immersive-mode and dimension helpers, so these two calls need to follow. I am adding a small date formatter to `StatusBarUtils`, which the module already owns, rather than keeping a separate utility just for this one call. It formats with `SimpleDateFormat` in the default locale. For the event, I switch to `StatTracker.trackEvent` and keep the event id string exactly as it is.

`getReleaseTime()` returns a boxed `Long`, and the new formatter takes a primitive `long`. A null release time would therefore fail when it is unboxed. I need to check whether the backend can send one, and how the old helper handled it. A test should format a fixed millisecond value in a known time zone and expect the full date and minutes. It should also confirm that tapping a row sends the unchanged event id once, before navigation.